In StdoutReporter, calling completeStepFailed with a Throwable prints the failure but leaves the testcase verdict at passed. Only the no-argument and String overloads mark the test as failed. Every failed-step report should fail the testcase, whichever overload the caller uses, so that failures are not silently recorded as passes.

The Throwable overload of completeStepFailed prints "Test step failed" with the cause's message and returns this, but it never touches testcaseResult. That field starts at PASSED_UNTIL_FAILURE. Its own comment says only the no-argument and String overloads set it to FAILED. So a caller who reports a failure through an exception gets a passing verdict. The fix is to set testcaseResult to FAILED in this overload too, just as the other two do.

I also update the field comment so it covers all completeStepFailed overloads rather than naming two of them. The existing behaviour on a null cause stays as it is, because cause.getMessage() throws NullPointerException before the assignment runs. A test should call completeStepFailed(new RuntimeException("x")) and check that the final verdict is FAILED. It should also check that the other overloads still produce FAILED. How the verdict is read back probably needs a look elsewhere in the class.